The CSS code model compares token types against bare integers such as 7 for selector and 1 for value. It does this in the search data provider, the tokenizer, the token class, the token filter and the declaration and stylesheet data classes. The meaning of each number lives only in comments, and nothing ties it to the lexer's real numbering. We want every one of these checks to refer to the token kinds by name, with unchanged behavior. That makes the code readable and keeps it from breaking silently if the numbering ever shifts.

In CSSSearchDataProvider the search-token pass treats type 7 as a selector. It splits out an id or class subselector and builds a new CSSToken with type 7. It treats type 1 as a class reference value. The same numbers are copied across the CSS classes. CSSTokenizer keeps types 1–7 and 9–20 and drops comments (8). CSSToken maps them to CSSTokenKind and maps types 1–11 to debug names, and CSSTokenFilter accepts 7, 9, 4 and 1. CSSDeclarationData looks for 5, 1 and 6, and CSSData looks for 3, 7 and 10. The only thing keeping these sites consistent is a trailing comment.

I'll use the named constants in CSSTokenTypes from the internal css package, such as TOKEN_SELECTOR, TOKEN_VALUE, TOKEN_COLON and TOKEN_RBRACE. I'll import it where needed and replace every literal, including the type passed when the subselector token is built. This is better than adding private constants in each class, which would just move the duplication. They must stay compile-time constants, or the switch statements won't compile. I need to confirm each name carries the value the old literal had, because a single mismatch would silently change filtering or kind mapping. Tests should pin that each CSSTokenTypes constant equals its former number. They should also confirm that the tokenizer still skips comments, and that the search provider still produces the same subselector and class-reference tokens for a sample stylesheet. Any other classes still using raw numbers probably need the same treatment.